The view binding class for NetActivity does not build cleanly. It pulls its view lookup and click helpers from a small local package that differs from one binding class to the next. It also declares itself an Unbinder without supplying the method that interface requires. I want it to use the same standard ButterKnife support as the other binding classes, and to compile.

Today NetActivity_ViewBinding finds and casts webParent (a LinearLayout) and title (a TextView, looked up via butterknife.R.id.title) through e.ViewFinder. It wires R.id.back to target.click through an e.ClickListener subclass that overrides doClick. The sibling bindings do the same through ad hoc packages, e, binding and bind, and each is moving to butterknife.internal.Utils and DebouncingOnClickListener. So the cleanest fix is to follow that pattern here rather than keep or extend the e package. The call shapes match one for one: findRequiredView takes source, id and description, and castView adds the target class, so only the imports and qualifiers change. The class also lacks unbind(), which the Unbinder interface probably requires. I'll add an empty override.

An empty unbind leaves the fields and the back listener in place. That matches the current behaviour, though clearing target.webParent and target.title there may deserve a later look. The title id comes from butterknife.R rather than the app's R, which is unusual and should be checked against the layout. DebouncingOnClickListener probably drops rapid repeat taps, so a double tap on back may now reach click() once. A test should bind a layout with webParent, title and back, assert that both fields are set, and assert that tapping back calls click with that view.